The region radio grid still imports the radio button from an old location and calls it with the old argument names. The rest of the app now uses the shared compose widget. This screen has to use that same widget and its current parameters so it compiles and stays consistent.

Right now RegionRadioGridItems imports CommonRadioButton from point. It passes selected = isSelected and onClick = null, and the grid's colors come from RadioButtonDefaults. Other screens, such as the delivery AddressItemContent, are moving to the CommonRadioButton in app.point.ComposeWidgets. That version names its parameters isSelected and onSelect. So this call has to follow, or it breaks once the old import is gone. I could keep a local wrapper that forwards the old names, but that leaves two APIs alive, so I am pointing the import at the shared widget and renaming the arguments.

The behaviour has to stay exactly the same. onSelect stays null, so the button only reflects isSelected, and a tap anywhere on the card selects the region through the enclosing row's click. The colors block does not change. I still need to check that the shared widget treats a null onSelect the same way the old onClick = null did, with no click target of its own. A test should confirm that tapping the card selects the region and that the radio button shows the selected state.